Vehicle thumbnails are loaded through differently named decode helpers in different screens. MaintainItem and VehicleManagementItem call BitmapUtils.decodeFile, and VehicleNew calls decodeBitmap. Image loading should go through one consistently named, size-aware decode path, so that behaviour is predictable and the code is easier to maintain.

In MaintainItem, both places that show the vehicle picture build a path. It is the vehicle management root, then the license number, File.separator, "img/" and the image name. That path goes to BitmapUtils.decodeFile with a target of 200 by 150 dp converted through AppContextHolder.dip2px. VehicleManagementItem makes the same call. VehicleNew instead uses decodeBitmap with 100 by 100 dp. Two names for what is probably the same "decode down to roughly this size" operation invites drift. I will point every caller at a single helper, decodeSampledBitmap, which takes the same path, width and height arguments.

The arguments and target sizes stay exactly as they are. Only the method changes. I still need to check inside BitmapUtils that the new helper samples to the requested dimensions the way the old ones did, and how it handles a missing or unreadable file, since MaintainItem does not check existence first. Other callers of the old names may exist and should move too. A test should decode a large image and confirm the result is scaled down near the requested pixel size.